In edit mode, the widgets and themes entries sit among the adding tool's tabs, and the tool row's own theme and widget items do little. Tapping the theme item should open the theme store. Tapping the widget item should show the launcher's widget list in place of the adding tools, and Back should return to the tools. This keeps those actions where users look for them, on the tool row.

Right now WidgetContentView only fills itself with widget items in its single-argument constructor. The one taking an AttributeSet just calls super and leaves the view empty. That works while the adding tool's widget tab builds it in code. But the widget list is now meant to live in the preview layout under widget_content, and AddingPreview shows and hides it on EventBus messages 4 and 5. Inflation goes through the AttributeSet constructor, so an inflated instance would have no children. So I'm folding the loading loop into the AttributeSet constructor and dropping the context-only one. I'm not keeping both, because the tab that used the other one is going away. Whether anything else still calls new WidgetContentView(context) needs a check. The class comment should also say it is the list shown in the tools' place, not a tool's content.

Static sPendingWidget is unaffected. It belongs to the class, not to the one inflated instance per preview, so the pending-widget handling should still work. Tests should find the list by widget_content after clicking child 2 of tool_layout. They should assert it is visible and the adding tools hidden, that tapped items land on the workspace, and that Back hides the list and shows the tools again.